Dates shown through the date helper come out in the device's time zone rather than the time zone set in the app's config. A timestamp near midnight can then display as the wrong day. Dates should always render in the configured zone, whatever the device zone is.

Right now formatDate loads the config and builds a Calendar set to config.getTimeZone(). That Calendar is never used. The formatting runs through Config.getDefaultDateFormat() exactly as it is, and a DateFormat formats in its own calendar's zone. That zone is probably the JVM default, so the configured zone has no effect. The fix is to give that format the configured zone: I set the prepared Calendar on the DateFormat with setCalendar before formatting. The seconds-to-milliseconds multiply stays the same.

One thing I still need to check is whether getDefaultDateFormat hands back a new instance each time. If it returns a shared one, changing its calendar would leak into other callers.

ModuleManager also needs a change. When an app's own module Config throws on construction, it should fall back to the base Config instead of leaving config null.

The test should pin the device zone to America/Los_Angeles. It should format 1420074000 in a configured UTC zone and expect "Jan 1, 2015", not the Dec 31 that the device zone would give.